The thief dagger's particle effects look wrong in game. When Bloodletting lands, its particles should be pulled in towards the target, and a sneak attack on an unaware mob should throw a burst outward. Instead, the particles the server sends seem to reach the client with no motion, so they just hang there. The Megumin staff beam has a related problem: it seems not to show on clients at all. Spells should look the way they were designed, and a test should catch it if they break again.

The shared particle helpers call sendParticles with a count of 1, the velocity components in the offset slots and a speed of 0. As I read the vanilla packet handling, a positive count makes the client treat those three values as a random spread around the point, and gives each particle a random velocity scaled by the speed. With a speed of 0 the particles probably end up static. The intended outward and inward directions never reach the client. The fix is to send a count of 0 with a speed of 1.0, which makes the client read the three values directly as the velocity. This goes in `spark` and in both loops of the radial burst and pull helpers, with comments saying why in `spark` and the burst helper. The staff beam calls `addParticle` on the server, which probably draws nothing for players, so it needs to go through `ServerLevel` and be sent to clients too.

The dagger test should check geometry, not just count particles. I'm adding a helper, `radial`, that walks the client level's particle list. It keeps only particles of one type whose velocity equals their offset from a given centre times a factor, compared within 1e-6. A negative factor means movement towards the centre, a positive one means movement away. For Bloodletting the test expects 20 particles converging on (0.5, 65.1, 2.5) at factor -0.12. For the sneak attack it expects 35 particles bursting from (0.5, 65.1, 2) at factor 0.4. Under the old count-1 encoding these counts would be zero, so the test pins the fix directly.

Both counts are exact, so a stray particle of the same type with a matching velocity would also be counted. Particles with slightly off velocities would simply be skipped. The centres are probably the mob's position plus a height offset, but I'll confirm that against how the dagger calls the helpers. The staff test gets a matching check that a beam particle appears exactly at the caster's eye position.